Several views set their text size, orientation, gravity and visibility with bare numbers such as 0, 1, 17 or 8. A reader cannot tell what these mean without looking up Android's values. The calls should use the named Android constants, so the code reads clearly and stays consistent across files, with no change in behaviour.

In SourceListView, each CheckBox built in the loop calls setTextSize(0, AppUtil.scaleY(16)). The first argument is a unit code, and 0 is TypedValue.COMPLEX_UNIT_PX. So the size is already in raw pixels, which fits because scaleY already scales for the screen. The number works but says nothing about the unit. Someone editing this later could think it means sp, or "default", and change it by mistake.

I'll pass TypedValue.COMPLEX_UNIT_PX, which has the same value, so the rendered size stays exactly the same. That needs an import of android.util.TypedValue. I won't switch to the one-argument setTextSize, because that reads the number as sp and would double-scale the text. The same cleanup runs in the other dialogs and panels, where literal gravity, orientation, visibility, layout-param and motion-action codes get their named constants. A test should check that the checkbox text size in pixels still equals scaleY(16).